The homework details screen and the post message screen start speech input with a bare request code, 369, written out separately where the request is launched and where the result is matched. The post message screen's file picker does the same with 677. These codes should be defined once in the app's shared constants, so the launch and the handler cannot drift apart and the codes are not repeated from screen to screen.

In HomeWorkDetailsActivity, promptSpeechInput calls startActivityForResult with 369, and onActivityResult checks requestCode == 369 before it reads RecognizerIntent.EXTRA_RESULTS. A comment there says the two must match, and that comment is the only thing keeping them in step. PostMessageActivity repeats 369 for speech, and it also uses 677 for FileSelectionActivity, both where the request starts and where the result is handled. If anyone edits one of these literals, the result is silently ignored. I will put REQ_CODE_SPEECH_INPUT and FILE_SELECT in App_Constants, import App_Constants into both activities, and replace each literal with the named constant. A per-class private constant would also work, but the speech code is shared across screens, so one shared constant fits better.

The constants must keep the values 369 and 677. That leaves behaviour unchanged, and it avoids any clash with the other request codes already checked in PostMessageActivity's onActivityResult. Any other activity that still uses these literals probably needs the same treatment, so I will search for them. The old comments that cite 369 and 677 will then point at names rather than numbers and should probably be reworded. A test should check that a speech result and a file-pick result still reach their handlers in both activities.